Argument validation in the runtime's Java layer is split: many classes still check for null (and empty strings) with an older utility in the internal util package, while newer code uses a shared precondition helper in the bridge package. The routing enum converters are among those still on the old utility. All these null and empty checks should go through the one shared helper, so that there is a single place defining how bad arguments are rejected and what the exceptions say. Callers passing null must still be rejected up front, before any conversion or native call.

Today every converter in RoutingCoreTypeConverterUtil starts with Check.throwIfNull on its argument: route shape type, location status, direction message type, barrier type, U-turn policy, directions style, curb approach, attribute unit and maneuver type, each in both directions. The comments there rely on that guard running first: the switch never sees null, and its default branch's UnsupportedOperationException covers only non-null constants without a case. Nothing about that should change; the guard just needs to come from the shared helper.

The need is consistency rather than a bug. Two validation utilities exist, and keeping both means two possible exception types and message formats, and two things to maintain. I move the routing converters onto Preconditions.checkNotNull in the bridge package. I do the same in the other classes that use the old utility: IteratorWrapper, KmlColorStyle, KmlContainer, KmlGeometry, Colormap, FederatedCredential, AddAttachmentRequest, MapView, and the two picture symbol layers. In each file I swap the import and the call, and leave the argument name strings exactly as they are. That includes the odd capitalised ones, "CoreDirectionMessageType" and "CoreUTurnPolicy", so messages stay the same for anyone who matches on them. IteratorWrapper sits in the same package as Check and never imported it, so there I add an import rather than replace one.

I could have kept Check and made it forward to Preconditions, which would leave call sites alone. But then two names keep meaning the same thing, and new code could pick either. Changing the calls directly is mechanical, the compiler catches any missed import, and once no caller remains the old class can probably be deleted. Whether anything else still references Check still needs a look before that happens.

There are two points I need to confirm, not assume. First, Colormap.create documents IllegalArgumentException for a null colors argument. I have to check that Preconditions.checkNotNull throws that same type as Check.throwIfNull did, or the Javadoc and any caller catching it become wrong. Second, FederatedCredential used throwIfNullOrEmpty on federatingUrl, and I replace it with checkNotEmpty. That is only equivalent if checkNotEmpty also rejects null and does not just call isEmpty on it. Otherwise a null URL would give a NullPointerException from inside the helper instead of the intended argument error. Message text may also differ between the helpers; if tests assert exact messages, they will show it.

Ordering matters in a few places and must stay as it is. KmlGeometry checks both geometry and kmlAltitudeMode before calling getInternal and the converter. The picture symbol layers check the image before the temporary CoreImage is made. MapView.screenToLocation checks the screen point before adjusting it. AddAttachmentRequest checks after the super call, as before. Since only the helper changes, every check stays where it is.

Tests should pin down that passing null to each routing converter overload throws the expected exception type before any switch runs, with the parameter name in the message. Colormap.create(null) should still throw IllegalArgumentException. FederatedCredential should reject both a null and an empty federatingUrl, and a null credential. A non-null, handled constant should still convert as before. A quick search afterwards for leftover uses of Check confirms the migration is complete.